The "My Stars" pick-up list fragment refers to its host activity in two ways: the API calls pass mActivity, while the toasts, the edit-mode reset after a batch removal, and the edit-button visibility check use a separate activity reference. The other screens are moving to a single activity reference, and this fragment should follow so it builds and behaves consistently. Removing favourites, showing server messages, leaving edit mode and showing the edit button should work exactly as they do today.

Today every setCollect call in this fragment already hands mActivity to GameApi. Inside the callbacks, though, the toast on success and on failure, the cast to MyStarsActivity that calls setEditMode(false) in the postDelayed runnable after a batch removal, and the cast that reads isEditMode() for itemEdt's visibility all go through a field named activity. The sibling role fragment has the same split, and the activity screens use host, context or mContext in the same places. The project is settling on mActivity as the one name for this reference from the base classes, so the old names probably should not be relied on any more. I still need to confirm whether activity is still defined anywhere before deciding if the change is required or only tidy-up.

I could add a local alias or keep a separate field in this fragment. That would keep two names for the same object, and the point of the change is to end that. The simplest fix is to use mActivity at every one of these places. The callbacks and the runnable are anonymous classes that read the outer field, so I don't need a new capture or a final local.

No logic changes. The delayed setEditMode(false) still runs 100 ms after a successful batch removal. The single-item path still removes the row only after the server confirms. The edit button is still shown only when there are items and the activity reports edit mode. Both casts still assume the host is a MyStarsActivity. A test should check that the fragment compiles, that the server message is shown after a removal succeeds or fails, that edit mode turns off after a batch removal, and that itemEdt follows the activity's edit state.